My Creations is broken on newer Android versions in two ways. Sharing a saved video hands the chooser a raw file:// Uri. Recent Android blocks that, so the share fails or the receiving app cannot read the file. The permission prompt also asks for the old read and write external storage permissions, which API 33 and up no longer grant for media. Sharing should pass the video in a form other apps are allowed to open. On newer devices the app should ask for the video-media permission that the platform actually grants. The tests should check both behaviours.

Right now the share action in Actvity_VideoAlbums builds the stream extra with Uri.fromFile on the video's full path. It wraps that in an ACTION_SEND intent inside a chooser, along with the promotional text. PermissionHelper keeps a fixed array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It treats the feature as blocked if any of them is missing, and asks for that array. On current targets a file Uri in an intent leaving the app is rejected. On API 33 and later the storage permissions are not granted for media, so the dialog keeps asking for something the user can never give. The test helper open() grants the two old permissions, and sharesVideo asserts the file Uri equality, so the tests lock in the old behaviour.

For sharing I want FileProvider.getUriForFile with the authority getPackageName() + ".provider". That probably matches a provider the project already declares or is adding. The manifest entry and its paths resource still need a look, and they must cover AppUtils.VIDEO_DIRECTORY. Otherwise getUriForFile throws. I could copy the video into MediaStore instead, but that duplicates the file and adds a write step. The FileProvider route keeps the existing file and only changes how it is referenced.

For permissions I pick the set once from Build.VERSION.SDK_INT. From 33 on it is just READ_MEDIA_VIDEO. Below 33 it stays the two storage permissions, so older devices behave as before. The check loop and the request call work unchanged over whichever array is chosen. The manifest probably also has to declare READ_MEDIA_VIDEO, and maybe cap the legacy entries with a max SDK. That needs checking.

The tests should pin down three things. First, the shared Uri has the content scheme and a path ending in the tapped video's name, "/a.mp4". Checking only the scheme would not prove the right file was shared. Second, opening that Uri through the content resolver returns the bytes the video helper wrote, a single 1. That shows the provider really resolves the file rather than just producing a well-formed string. Third, the permission request lists exactly READ_MEDIA_VIDEO, which holds when Robolectric runs at SDK 33 or above. I assert the whole list, not just containment, so stray legacy permissions would fail the test. open() then grants only READ_MEDIA_VIDEO. That also checks that this one grant is enough to get past the permission gate on that SDK.